The dashboard composable classes such as ActionCardContent are typed against unclear local interfaces (e5.p_2, e5.a_2) and return r4.m_2.a. Because of this they cannot be passed straight to Kotlin code or Compose APIs that expect the standard function types. They should implement and accept the Kotlin standard function interfaces and return Unit, so they work with Kotlin callers unchanged.

Today ActionCardContent implements e5.p_2. It stores onClick as e5.a_2 and content as e5.p_2, and its constructor takes those types. After forwarding its fields to AppScreens.showBusinessStep, its body returns r4.m_2.a. These names are unclear, and any Kotlin code expecting a two-argument lambda has to go through them instead of through Function2. The fix is to use kotlin.jvm.functions.Function2 for the class and for content, Function0 for onClick, and kotlin.Unit.INSTANCE as the return value. The flags argument stays unstored, as the class comment says.

Changing only this class is not enough. Every sibling has to move the same way: ProductSection, RateHeaderContent, ReportCardContent, ActionIconContent, and LoginScreen, which becomes Function3 with invoke in place of d and Function1 for its field handlers. Otherwise the types no longer line up across callers. A test should check that an ActionCardContent instance is a Function2, that invoking it returns Unit.INSTANCE, and that the call still reaches showBusinessStep with the same arguments. Any call sites that still name the old interfaces probably need a look.